Three problems on the card-modify screen. Once three photos are attached (at position 1), picking a photo is refused even when the user is replacing an existing one rather than adding a fourth. The "under 2M" upload limit lets files of just under 3 MB through. And when card recognition returns status 2 with an empty card list, the screen fails instead of simply not filling the name and ID number. All three should behave as users expect.

In `takeSuccess`, the upload passes when `position == 0`, when `position != 1`, or when `alist.size() <= 3`. The list counts the add tile, so at three photos (size 4) on position 1 every new image is refused, including one meant to replace an existing tile. I keep the size rule for the add tile, which is probably the last entry, but let the upload through when `which` is not `alist.size() - 1`. That assumes `which` is the index of the tapped tile, which I should confirm where it is set. In `upPic` the limit is computed by dividing the length by 1024 twice. Integer truncation means a 3,000,000-byte file becomes 2 and is uploaded, although the toast promises "under 2M". Comparing `file.length()` against `2L * 1024 * 1024` removes the truncation. The `fileLength` and `mfileLength` locals remain; I need to check whether anything later still uses them.

In the recognition callback, `cardsinfo` is only checked for null before `cardsinfo.get(0)`, so an empty array throws. Adding an emptiness check makes that case fill nothing, the same as null.

Tests should pin down the byte boundary: 2,097,152 bytes uploads, while 2,097,153 and 3,000,000 are rejected with the toast. At size 4 on position 1, replacing a non-last tile uploads and the add tile is still refused. A status-2 response with an empty `cardsinfo` must not throw.